The view-binding classes in app.ui.binding2 carry numbered, ad-hoc names such as GuidePageBinding2 and RegisterBinding3. These names say nothing about the layout each one binds, and they make code that uses them hard to read. The guide-page binding and the register-screen binding should be renamed after their layouts. Every adapter, activity and comment that refers to them should follow, and behaviour should not change.

GuideRecyclerAdapter inflates a GuidePageBinding2 for each ViewPager2 page. It keeps that binding in PageHolder, and its static bindPage fills the title, slogan and Glide image from a VersionLeadImgBean. The fragments in GuideFragmentAdapter call the same bindPage, so the type name runs through both adapters. The problem is only naming: the "2" suffix does not say what the class binds. RegisterBinding3 has the same problem, and it is especially confusing because it wraps a class that is already called RegisterBinding. I'm renaming the classes after their layouts instead of adding aliases or wrappers, since aliases would leave the confusing names in place. ItemGuidePageBinding fits the item_ style that ItemTitleBarBinding already uses, and ActivityRegisterBinding fits the activity layout.

The binding classes move to their new names with the same fields, constructors, inflate and bind logic; only the type names change. In this adapter I update the import, onCreateViewHolder, the bindPage signature and PageHolder's field and constructor. Outside it, GuideFragmentAdapter's onCreateView, RegisterActivity's field and initView, and the comment in IndicatorSignalBinding that mentions RegisterBinding3 have to follow. I still need to search for any remaining reference to either old name, including in reflection or documentation. A test should inflate each binding and check that its views are non-null, and it should confirm that both guide adapters still show the title and slogan.